The settings screen's backup row takes an analytics tracker, but the type it is given is named for exporting files. That name misleads anyone reading the settings screen or the backup action into thinking it writes files. The interface should carry a name that says it is the backup row's analytics tracker, with behaviour unchanged.

Today SettingsContent holds a field of type na.FileExporter, takes it in its constructor, and copies it into a local before the column layout. The interface's own doc comment says it is just the analytics tracker under the name the backup row holds it, and it only extends analytics.EventTracker. So the type name is the problem, not the behaviour. I am renaming the interface to na.BackupTracker rather than replacing it with EventTracker directly. The analytics.Analytics interface lists it among its supertypes, and dropping it could disturb whatever binds or casts to it. That needs a look before I consider it.

The rename has to reach every place that names the type. SettingsContent's field, constructor parameter and local get the new type. I am leaving the field name fileExporter as is here, to keep this step small. CreateBackupAction gets the new type and its field renamed to tracker, which it passes into UriPickHandler. Analytics' extends clause changes too. No behaviour changes, so the test is simply that the project compiles and the backup action still receives the same tracker instance.